The dialog for picking which days a time period applies to is out of step with the rest of the project. It calls the adapter, dialog and toast helpers through short, unclear names: c_2, A, n, K, u, p, d and d.p.g.m_2.q. These do not match the named APIs the other dialogs and adapters now use, and it imports SingleClick from an old package. I want it moved onto the same named APIs as its siblings so it builds with them and reads clearly. What the user sees must not change: day selection, the "至少选择一项" warning, and confirm/cancel.

Today PeriodDialog implements BaseAdapter.c_2 and overrides K(recyclerView, itemView, position) as its item-click callback. It fills the day adapter through dayAdapter.A(dayNames), registers itself through dayAdapter.n(this), and reads items back through dayAdapter.u().get(...). It hands the dialog to the listener via p(), and the inner view holder binds in d(position). When nothing is selected on confirm, it shows "至少选择一项" through d.p.g.m_2.q. None of these names say what they do. The neighbouring code has already moved to the descriptive ones: ChooseTimeDialog uses postDelayed and ToastUtils, PickerAdapter overrides onBindView, and MessageDialog passes getDialog() to its listener. So this file is probably the odd one out, and it will fail to build once the old names are gone.

The fix is a straight rename to the names the others use. The interface becomes BaseAdapter.OnItemClickListener with onItemClick. Filling and registering become setData and setOnItemClickListener, reading back becomes getData(), and the view holder overrides onBindView. The listener gets getDialog(), and the warning goes through ToastUtils.show. SingleClick now comes from com.xq.shoujisuo.aop rather than com.xq.shoujisuo.app.config, matching ChooseTimeDialog's import. I am not touching the selection logic. It is the subtle part, and a rename gives no reason to reshape it. A wrapper that keeps the old short names alive would only keep the unclear names around, so I am not adding one.

The logic I must keep intact works like this. selectedDays holds day names and is what confirm reports. The adapter's selectedSet holds indices and drives rebinding, so both are updated together. Clicking a selected day removes it and deselects the view. Picking "every day" while other days are chosen clears everything and toggles index 0. Picking any other day while the day at index 0 is in selectedDays drops it through setItemSelected(0, false). Every getData().get(...) call must read the same list that u() returned, or these name-based checks silently go wrong. On cancel, autoDismiss still runs before listener.onCancel(getDialog()), and that order must survive. The toast text stays exactly "至少选择一项".

The other files, ChooseTimeDialog and TimePeriodAdapter, are already moving the same way. I still need to check that CommonDialog.Builder exposes getDialog() and autoDismiss under those names, and that AppAdapter's view holder declares onBindView as the abstract bind method. Otherwise the @Override annotations will fail to compile.

A test should open the dialog and check the selection rules. Tapping a weekday after "every day" must drop index 0. Choosing "every day" after some weekdays must leave only index 0. Confirming with nothing selected must show the toast and keep the dialog open. Confirming with a selection must pass the listener the dialog from getDialog() and the sorted index list. Cancel must dismiss and then call onCancel with the dialog.